The fill parser in package `unnamed` does not compile. It refers to `AnimatableColorValue` without importing it, and it declares opacity with an `AnimatableOpacityValue` type that it cannot resolve. Shape fills need to parse again, with color and opacity typed the way the rest of the animatable model expects.

The parser in ShapeFillParser declares `AnimatableColorValue color` and `AnimatableOpacityValue opacity`. Its imports list LottieComposition, ShapeFill and the moshi JsonReader, but nothing from `com.airbnb.lottie.model.animatable`, so neither name resolves. Opacity in this model is an integer animatable, so I type the local as `AnimatableIntegerValue` instead of adding or importing an opacity-specific class. I also import both animatable classes from `com.airbnb.lottie.model.animatable`.

The opacity value is probably produced by a shared parser for integer values and passed into the ShapeFill constructor. I still need to check that the constructor's opacity parameter is `AnimatableIntegerValue`, and that any getter on ShapeFill returns the same type. Other parsers in this package may have the same missing imports, so they need a look too. A test should parse a fill with color and opacity keys and assert that the resulting ShapeFill carries both values. It should also parse a fill that has no opacity key and check what the parser does then.